Several chat history messages show the wrong text. In call event messages (missed, busy, unavailable, declined), a contact's display name that contains characters such as <, > or & is mangled, because the final text is probably treated as markup. The contact re-invite message uses the wrong name for the contact instead of the same display name used elsewhere. The local time shown for a contact always carries the daylight-saving short zone name, even in winter. Names should appear exactly as written, the invite should name the contact consistently, and the zone label should match the date.

The call event branches in MessageTextFormatter build text with context.getString and a format argument of displayName(originator). The resulting string probably goes through an HTML parsing step later, since the templates likely contain markup. A raw name is dropped into that template, so any name with markup-significant characters gets read as tags or entities. The user then sees it truncated or altered. The fix is to escape the name before it goes into the template with TextUtils.htmlEncode. That way the template's own markup still works and the name comes out literally. Escaping the whole formatted string instead would break the template's markup, so only the argument is encoded.

I apply this to each branch that puts a name into the message: missed voice and video, busy, unavailable, and declined voice and video. The Cancelled branch and the ConnectionError string need a look. ConnectionError takes no name argument, and I should check whether the cancelled strings take one too. The ContactInvite case also formats a name into a string. I should check whether its output goes through the same HTML path before deciding if it needs encoding as well.

In ContactInvite, senderName comes from contactName, a local whose origin differs from the displayName helper used everywhere else. That is why the invite names the contact differently. Using displayName(contact) makes it consistent, including whatever fallback displayName applies when no name is set. I need to confirm that contact is the right object in this scope and that it is non-null for invite messages.

For the contact's local time, the short zone label comes from getDisplayName(true, TimeZone.SHORT). That always asks for the daylight name, so a zone outside daylight time shows something like a summer abbreviation in winter. Passing tz.inDaylightTime(calendar.getTime()) picks the label that matches the instant being shown. Here tz is probably the zone the calendar was set to. If calendar.getTimeZone() and tz could ever differ, the label and the flag would come from different zones, so I check that they are the same. Zones that never observe daylight time return false, which gives the standard name, and that is correct.

Tests should check that a name such as "A<b>&C" shows up literally in each call event message type. They should check that the invite message uses the same name as displayName for the contact. They should also check that a fixed winter date in a daylight-observing zone gives the standard short name, and a summer date gives the daylight one.